The ICall contract types its call and callback against opaque library names (j_2, k_2) that nobody can read or match to the HTTP client's API. Its signatures should use the real OkHttp Call and Callback types, so implementers and callers can understand it and use it directly.

ICall currently imports j.j_2 and j.k_2. It uses them as the return type of getRealCall and prepareCall and as the parameter of enqueue. Its sibling Call class and the Request base class use the same unclear names, for example d0 for the client, g0 for the request and i0 for the raw response, and they call methods like z(), g(), C() and b(). From how they are used, these probably map to OkHttp's Call, Callback, OkHttpClient, Request and Response, with isSuccessful, code, message and newCall. I will spell out okhttp3.Call and okhttp3.Callback fully qualified in ICall. It already has its own Call-named implementation and imports a Response of its own, so imports would collide.

The interface cannot change alone. Call must implement the new signatures, OkResCallback must implement okhttp3.Callback, and Request.getRealCall must return okhttp3.Call. The build must use the okhttp3 package, and any other code still using the j.* names needs a look. Behaviour must not change: execute still checks success before wrapping, and enqueue stays empty. A test should pin execute's success and error mapping, where a non-success response carries its code and message.